SelectionDialog still shows its option dialog through the old DialogUtil helper. Other dialog code is being moved onto the shared Dialogs entry point. This class should do the same, so that all modal prompts go through one place and behave consistently.

Right now SelectionDialog builds its BaseAction2 options, including a cancel action tied to DialogConstants.CANCEL. It then calls DialogUtil.showOptionDialog with the host, the title from Messages.get(STRINGS[0]) and the dialog panel, and stores the choice in the final BaseAction2 selected. Nearby code is being moved to Dialogs. ViewConfigurator's showDialog call is one example. The showChoice and showInformation calls that used DialogSupport are others. Leaving this class on DialogUtil would keep the old helper alive for a single caller.

The smallest fix is to swap the import and call Dialogs.showOptionDialog with the same arguments. I assume Dialogs provides showOptionDialog with the same signature and return type, but I still need to check that. I won't write a local wrapper, because that would just recreate the split I'm trying to remove. A test should confirm that the selected action is returned unchanged, including the cancel case. Once the other callers are moved, I should look at whether DialogUtil has any users left.